The Baidu express (template-rendered) ad loader is out of step with the base loader API that the other ad-network loaders are moving to. It still refers to the old names for the slot code, the log tag and the listener. It uses the old hooks for failure fallback, price reporting, showing an ad and losing a bid. It also looks up the shared global ad container instead of the container that belongs to its own slot. The loader should compile against the unified base class and behave the same way as the Baidu splash and feed loaders. That way the waterfall, bidding and display flows treat it consistently.

Right now the express loader builds its BaiduNativeManager with `this.slotId` and logs everything under `LOG_TAG`. It reports clicks, exposures and render success through a field called `listener`. On no-ad, native failure, an empty response list or render failure it calls `retry()`. For type-five bidding it hands the parsed price to `notifyEcpm`. Display goes through `onActivityChanged(Activity)`, which adds the express view to `AdContainer.getContainer()`. Loss handling sits in `onLoadFailed(AdLoader)`, which calls through to `super.onLoadFailed`, logs, and then calls `biddingFail`.

The base loader is being reshaped so all adapters share one vocabulary. The splash and feed loaders already move to `codeId`, `logTag`, `adListener`, `setEcpm` and `recordError`. The GDT native express provider moves to `loadNext()` and `adListener` as well. This class still uses the old names, so it will fall out of step and probably stop compiling once the base class drops them. The cause is mechanical: the base API changed and this subclass needs to follow it.

The renames I'm making are `slotId` to `codeId` in the constructor and in both debugChunked lines, `LOG_TAG` to `logTag`, `listener` to `adListener`, and `notifyEcpm` to `setEcpm`. All four failure paths switch from `retry()` to `loadNext()`. That matches the other adapters and describes what the call does: move on to the next candidate in the waterfall. The display override becomes `showAd(Activity)` and the loss override becomes `onBidLose(AdLoader)`, and the loss override keeps its matching super call. The method bodies stay the same apart from these substitutions. The null and `isAdAvailable()` checks stay, as do the -100 `notifyCallback` paths, the layout-param choice by `EXPRESS_STYLE_TYPE`, `bindInteractionActivity`, and the `biddingSuccess` and `biddingFail` calls.

The one change in behaviour is the container. I could keep calling the static `AdContainer.getContainer()`, but a single global container means two slots showing at once, or a stale container from an earlier screen, could receive this view. Reading it from `slotState.getContainer()` ties the view to the slot that requested it. I still need to check that `slotState` is the inherited field holding the `AdSlotState` passed to the constructor, and that callers set the container on it before calling `showAd`. If they don't, the existing null check sends the -100 callback rather than crashing, which is the same fallback as before.

Edge cases: an empty or null response list still records an error and falls through to `loadNext()` before touching `list.get`. Render failure also calls `loadNext()`, which may come after `onNativeLoad` has already stored `expressResponse`. I should confirm that moving to the next loader from inside an interaction callback is what the base class expects. I also need to check whether `onBidLose` gets called on loaders that never loaded; the `expressResponse != null` guard covers that here. Other files still need a look: any caller that invokes `onActivityChanged` or `onLoadFailed` on loaders, and anything still reading `AdContainer` for this flow.

A test should pin down the following. A no-ad callback calls `recordError` and `loadNext` exactly once. A successful type-five load calls `setEcpm` with the parsed ECPM level. Render success reaches `adListener.onAdLoaded`. `showAd` adds the view to the slot's own container, and calls back with -100 when that container is null. `onBidLose` calls `biddingFail` only when a response exists.